Calling extractMimeType on a name or URL that has no dot crashes, because it takes a substring from index -1. It should return an empty result instead, so that the image list keeps dot-less entries visible and does not fail on them.

Today extractMimeType logs the input, then takes encoded.substring(encoded.lastIndexOf(".")). That gives the last dot and everything after it, such as ".PDF" from "docs/report.PDF", which is then matched against known extensions to return "image", "application" or "notfound". A string with no dot at all makes lastIndexOf return -1, and substring(-1) throws. So a dot-less name crashes the caller instead of being classified. The existing comment already admits this.

I will return "" early when encoded contains no dot, and I will update the KDoc and the inline comment to say so. I prefer a distinct "" over reusing "notfound" because the image list is meant to keep such entries in view. Whatever filters on the result probably treats "notfound" differently, and I still need to check how callers handle "". Dotted inputs are unaffected: "example.com/file" should still give "notfound". Tests should cover "noext" returning "", a ".pdf" case, and that dotted-path case.